Editing a zone without changing its IP (for example, renaming it) is rejected, because the code treats the zone's own IP as a duplicate. Also, if the saved password file holds a null, the app wrongly behaves as if a password exists. Both should be fixed.

Today `editarZona` rejects an edit whenever `contieneIp(ip)` is true. That check scans every zone, including the one being edited, so keeping the same IP always fails. My fix is to reject only when the IP is already in use and differs from the current IP of `zonas.get(nombre)`. I'm choosing this over changing `contieneIp` itself, because other callers probably want the plain "any zone has this IP" meaning. If the IP belongs to a different zone, the edit must still fail.

In the constructor, `hayClave` becomes true as soon as the password file is read, even when the object read is null. Setting it from `password != null` fixes that. The UI wrappers for editing and changing a zone should also call `refrescar()` so the list updates. Tests should cover: an edit with an unchanged IP succeeds, an edit to another zone's IP fails, and a null stored password leaves `hayClave` false.